The widget data-loader callback that builds the announcements list, handles double-tap zoom on an image and wires the lesson-note editor is not usable as written. It reaches into Compose's internal implementation classes and into private helpers of unrelated libraries (an OkHttp disk-cache class, Kotlin standard library internals) instead of using public APIs. That makes it break on any library update and hard to read. I want the same behaviour built only on public Compose and project APIs: the same list items and keys, the same zoom math, and the same editor wiring.

Right now the callback's list branch (classId 1) casts its argument to `LazyListIntervalContent` and wraps every item body in `ComposableLambdaImpl`. Both are Compose runtime internals rather than the receiver and lambda types a lazy list normally exposes. The item-key function is an instance of an OkHttp `DiskLruCache` editor inner class that is unrelated to the work. The zoom branch (classId 2) casts to `ParcelableSnapshotMutableFloatState`, builds the centre point through `ResultKt.Offset`, and runs the zoom update through a synthetic accessor on `CloseableKt`. None of these are stable entry points. The classId 5 constructor and the editor launch also have rough edges.

The root cause is the same everywhere: code depends on concrete implementation types and generated accessors instead of on interfaces. My fix is to depend on the interfaces. The list argument becomes `LazyListScope`. Each item body comes from `composableLambdaInstance(key, true, content)`, cast to `@Composable LazyItemScope.() -> Unit` for single items and to `@Composable LazyItemScope.(Int) -> Unit` for the indexed `items` call. I keep the existing group keys so composition identity stays the same. The subjects-screen callback is moving to the same pattern in parallel, which keeps the two consistent. I considered rewriting these branches as plain composable lambdas. I decided against it for now because the content classes (`GroupsScreenContent`, `DataSectionContent`, `ChoiceDialogItemContent`, `AnnouncementsMoreContent`) are already the bodies, and only the wrapping is wrong.

For the item key I use a plain lambda, index to `keySelector(items[index])!!`. Lazy list keys must be non-null, so I assert non-null. That fails loudly if the selector ever returns null, which is better than a silent collision. The conditions around the items stay as they are. The search item is always emitted. The offline item appears when `offline` is set. No-results shows for a non-blank query with no items. Loading shows only on initial load when not refreshing. Empty covers the remaining empty case. The "more" row needs `hasMore` together with either items present or a non-blank query.

In the zoom branch the state is typed as `MutableFloatState`. The centre is built with the public `Offset` constructor, and the update goes through a helper, `zoomableImageUpdate`. The announcements package has to expose that helper, and I still need to check it takes the callback as `(Boolean) -> Unit`, since I cast to that. The logic stays the same. Above a scale of 1.0 the image resets to 1.0 with `Offset.Zero`. Otherwise it zooms to 2.5 and shifts by the centre minus the tap, times 1.5.

The classId 5 constructor only reads the editor state, so it can accept `State<*>` instead of `MutableState<*>`. That widens what callers may pass without changing behaviour. `ObserveEditorTask` is launched with the model and lesson only; the trailing `null` belonged to a continuation-style signature. The previous `editorJob` is still cancelled before the new one starts. I also drop the now-unused imports for `ResultKt`, `CloseableKt` and the OkHttp class. I should grep the rest of the project for other callers still relying on the old constructor type or those accessors.

Tests should pin down the behaviour. For the list builder, given a state, the emitted keys and their order should match: "search", an optional "offline", one of "no_results", "loading" or "empty", the announcement keys, then an optional "more". I especially want to check that an empty, unfiltered list produces no "more". For zoom, a 200x100 size tapped at (40, 20) from scale 1.0 should land at scale 2.5 with an offset of (90, 45). A second tap from above 1.0 should reset to 1.0 and zero.